The wall-type cycling code in HomeFragment, both the showcase hint that tells users what the next tap will do and the handler that actually switches between Square, Portrait and Landscape, wraps several of its AppConfig flag checks in redundant double parentheses. Other checks in the same blocks use single parentheses, so the style is inconsistent and slightly harder to scan. I'd like these conditions tidied so they read uniformly. Behaviour must not change at all: the same flags should pick the same next wall type and the same hint text as today.

Two switch statements on wallTypeStore.getWallType() make the same decision. One builds the showcase hint, choosing a message such as click_chage_portrait or click_chage_square. The other calls setWallType to move to the next type. In each case an if/else-if tests AppConfig.shareEnabled, downloadEnabled or saveEnabled. Some of these tests are written as if((AppConfig.x)), and a few siblings, such as the downloadEnabled fallback under "Square", use single parentheses. The extra parentheses do nothing in Java. They are noise, and they make the blocks look as if they hold more complex expressions than they do.

I'm only removing the inner parentheses, so each condition becomes if(AppConfig.x). I'm leaving the order of the branches, the flag each type checks and the strings alone. The pairing of flags to types, where shareEnabled leads to Portrait, downloadEnabled to Landscape and saveEnabled to Square, looks odd, and I can't tell from this code why it is set up that way. Changing it would alter behaviour, though, and that isn't what this cleanup is for. Both switches must stay aligned so the hint matches what the tap does, and touching only the syntax keeps them aligned. Pulling the shared decision into one helper could come later, but it adds risk to what should be a no-op.

One edge case needs care: when neither flag for the current type is true, the type must stay as it is, and the hint msg must keep whatever value it had before. Since only redundant parentheses go, the compiled logic is the same, so nothing else in the file or project needs to change. If there are tests, they should check every mix of the three flags for each starting type. Each case should end on the same next wall type and the same hint string as before, including the case where no branch fires.